The URL redaction helper hides its real logic behind a catch-all fallback that swallows any runtime error and returns only the scheme plus a mask. This makes the code harder to follow and hides mistakes in the redaction itself. It should be one direct function that still never throws.

Right now `redactUrl` is a thin wrapper. It calls a private `redact` inside a try and catches `RuntimeException`. In that case it returns the scheme followed by `MASK`, or just `MASK` when there is no "://". The actual work lives in `redact`, which strips the fragment with `substringBefore('#')`, finds "://" with `indexOf`, and takes the scheme only when `schemeEnd >= 0`. Those calls guard their own bounds. I expect the rest of the body does too, so the catch is probably never reached. If it ever were reached, it would only cover up a bug by producing a degraded string that nobody notices.

I'm folding `redact` into `redactUrl` and dropping the wrapper instead of keeping a defensive net. The "Never throws" KDoc stays, so the body now has to live up to that on its own. Before I commit to it, I still need to read the rest of the body for any unchecked `substring` or index arithmetic. Tests should cover inputs without "://", empty strings, a URL that is only a fragment, and a scheme with no host. Each should return a sensible redacted string and not throw.